The data-binding implementation classes in the home module fail to compile. They import view ids as `R$id` from `com.elveria.module_home` and take `BR` from assorted packages (`binding`, `variables`, `v1`) that don't match the project's real resource and BR classes. The module should build, with the view-id and binding-variable references resolving against the actual generated classes.

Each binding Impl, this capture fragment included, fills a static `sViewsWithIds` SparseIntArray by mapping view ids to fixed slots. Here `previewView`, `viewfinderView` and `ivFlashlight` take slots 3 to 5, after the root at 0 and the two clickable images at 1 and 2. Those ids are looked up through `R$id`, the binary name of a nested class, which Java source can't import. The `BR` import points at a bare `binding` package. From the sibling files, the shared BR probably lives in `com.elveria.common`.

The fix is to import `com.elveria.module_home.R`, write `R.id.x`, and switch the `BR` import to `com.elveria.common.BR`. The slot numbers must stay exactly as they are, because they index the bindings array that `mapBindings` fills. The same correction applies to every sibling Impl, and any other files in the module still need a look. A compile of the module, plus inflating one of these bindings, should confirm that the ids resolve to the right views.